The namespace init class for welnodor.util.datomic is hard to read and review. Nearly every statement is wrapped in double casts through Object, such as an IFn, Symbol, Callable or IPersistentMap cast stacked on an Object cast. There is also an import that exists only to serve one of those casts. The noise hides what load() actually does. I'd like load() reduced to plain, direct Java that still compiles. Loading the namespace must behave exactly as it does now: the same vars, metadata, private flags and root bindings, set in the same order.

Right now load() switches into the namespace through inNsVar and runs the loading function. Unless the namespace symbol equals clojureCoreSymbol, it then runs datomic$fn__10328 inside LockingTransaction.runInTransaction. After that, for each function var it sets the var's metadata map and then binds its root to a new instance of the matching function class. translate_identifier, translate_n_identifier and translate_map_form first get declared metadata up front. Their final metadata and roots come later. Almost every expression goes through a cast to Object and then another cast, for example (IFn)(Object)(new datomic$loading__6434__auto____10326()), (Symbol)(Object)(nsSymbol), (Callable)(Object)(...) and (IPersistentMap)(Object)(xMeta). The Object step does nothing. Each of these reads as a conversion that might matter, and none of them does.

The approach is to drop each cast the compiler doesn't need and leave in place the ones it does. The loading class can be instantiated and invoked directly, since it is probably an AFn subclass with a no-arg invoke(). equals is defined on Object, so nsSymbol.equals(clojureCoreSymbol) dispatches to Symbol.equals whatever nsSymbol's static type is. runInTransaction wants a Callable. The fn class probably extends AFn, which implements Callable, so passing the instance directly should resolve to the same overload. Once that cast is gone, java.util.concurrent.Callable has no users, and its import goes too.

For the metadata maps I keep one cast to IPersistentMap. The Meta fields are probably declared with a wider type, so a single cast is still needed. A cast chained through Object isn't. For the three forward declarations I call setMeta directly on translate_identifierVar, translate_n_identifierVar and translate_map_formVar without the Var cast. That only compiles if those fields are declared as Var. I still need to check the field declarations, and put the cast back if any of them isn't Var. I deliberately leave the (IFn) cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the cast is required. I also leave the (Var) casts inside each function block alone. Removing them there is optional and would widen the change for no gain.

Order matters in this class, and I keep it exactly. setMeta replaces the whole map, so it has to run before bindRoot. That way each var carries its arglists as soon as it has a root. The declared metadata for the three forward-declared vars has to be set before translate_value and the others are bound, and translate_map_form is bound last among them. The private vars stay private only while their maps keep :private true. Since the same map objects are passed, nothing changes there. The clojure.core guard stays a negated equals check with the same operands.

Nothing else should need to change. The function classes, the fspec registration for check_ent_spec and the field declarations all stay as they are. The one thing to confirm is that the overload resolution of runInTransaction and the static types of the declared-var fields match what I'm assuming. The compiler will catch a mismatch in either.

A test should load the namespace and check that every var listed here is bound to an instance of its function class. It should also check that its metadata equals the corresponding Meta map, including :arglists and :private where present. It should confirm the forward-declared vars end up with their final metadata and not the declared one. The transaction step should still run for this namespace. A clean compile without the Callable import confirms nothing else depended on it.